On the Home tab, the view pinned to the bottom of the page gets a negative bottom margin whenever the keyboard is closed, so it sits lower than it should. It should rest at the bottom with no margin while closed and rise by the keyboard height less 48dp when the keyboard opens. The screen-height baseline should also be reset each time the page resumes, so keyboard tracking stays correct.

For a HomePageFragment, the listener returns early when bottomMargin is below zero, or when the params are neither RelativeLayout nor LinearLayout params. Otherwise it sets bottomMargin minus ViewUtil.dp2px(48) on the RelativeLayout or LinearLayout params. A closed keyboard reports 0, which passes that check, so the view gets minus 48dp, which is negative. Any opening smaller than 48dp gives a negative margin the same way. I'll wrap both assignments in Math.max(0, …) so the result never drops below zero. I'll keep the existing early return for negative input as it is, and rewrite the comment to describe the clamp.

The second problem is the resume hook. The method that resets the screen-height baseline is named v() and calls super.v(). The name is unclear, and the lifecycle probably never calls it, so the reset likely never runs. Renaming it to onResume() and calling super.onResume() fixes that. The new BaseBackPressFragment overrides onResume and calls super, so its subclasses such as HomePageFragment should reach this reset too. The null check on activity stays. A test should check that a bottomMargin of 0 gives a margin of 0, that an opening larger than 48dp gives exactly the difference, and that resuming resets the baseline.